The test host cannot yet rotate a screen it has opened, so tests have no way to check that an activity keeps its state across a rotation. Its screenshots also come out with images missing, because images fade in from their first draw and the capture only catches that first frame. Tests need both: a rotation helper and screenshots that show loaded images.

The host keeps a list of the `ActivityController`s it has opened and hands tests the bare activity. To rotate, a test needs the controller behind that activity, and the activity alone does not lead back to it. So I'll walk `opened`, match on `controller.get() == activity`, and return whatever `controller.recreate().get()` gives. That runs the save-and-restore path a rotation takes. The recreated instance is a new object, so the test must use the returned one. An activity this host never opened should fail loudly with an IllegalArgumentException, not hand back null. The generic cast is unchecked, but recreating keeps the class, so suppressing the warning is fine.

For `screenshot`, the first `root.draw` starts the image fade rather than showing the image. I'll draw once, advance the main looper by 500 ms with `idleFor`, then draw again into the same bitmap before compressing. Probably the fade length in use is shorter than that. A screenshot test with a loaded image should pin that the image shows in the saved file.